The view models reach shared helpers in several different ways. RemoteConfigProvider goes through `factory.instance`, AppSchedulerProvider through `instance`, and results are wrapped with `Resource.createData`. The shared helpers now expose one consistent set of entry points, and SearchViewModel, along with its sibling view models, should use those. That keeps the app building and makes the call sites uniform, with no change in search behaviour.

SearchViewModel reads `defaultSearchRadius` in its companion through `RemoteConfigProvider.factory.instance.searchRadius`. `searchNearby` gets its ui and io schedulers from `AppSchedulerProvider.instance`. The search observer wraps its error message and no-results value with `Resource.createData`. Other view models are moving to `RemoteConfigProvider.obtain()`, `AppSchedulerProvider.getInstance()` and `Resource.success(...)`, so these call sites have to follow. Otherwise they probably no longer compile against the revised helpers.

I am only swapping accessors, so behaviour should stay the same. The radius is still read once when the companion is first used. `centerCoordinates!!` still throws on a null centre before any request is made. The observeOn and subscribeOn order is unchanged. `busyState` still gets `SuccessResource.create()`. The no-results message still carries `defaultSearchRadius.toInt()`.

Other view models take their schedulers from an injected `schedulerProvider` on the base class. I could move `searchNearby` to that too, but it is a larger behavioural step, so I keep the singleton and only rename the accessor. I still need to check that `Resource.success` accepts an Int payload the same way `createData` did.

A test should pin down a few things. A null centre still throws. `handleError` posts `R.string.error_search_location`. When `searchAreas` is empty, `onPostComplete` posts the truncated default radius to `noResultsMessage`. When `searchAreas` is non-empty, it sets `validCriteria`.